The info-screen section content class still implements a project-local three-argument interface, not the standard Kotlin function type. Composable slots that expect a Kotlin three-argument lambda cannot take it directly. Its text calls also pass alignment-style constants where the text call expects a font weight, and the brand title's colour comes from a dimensions holder instead of the brand palette. Each content slot should plug into standard Kotlin and Compose types, emit the same strings with the intended weights and colours, and stay consistent with the sibling content classes being moved the same way.

Right now SectionContentLambda implements ComposableFunction3. Its invoke switches on the final index: values 0 to 28 pick a case, and anything else falls to the default paragraph. Every case reads the composer and the change mask from the second and third arguments. If composer.shouldExecute says no, the case calls skipToGroupEnd. Otherwise it emits its text. The method already builds its return value from Unit.INSTANCE, so the result type is right. The problem is the interface it declares and the text API it calls.

The sibling content classes InfoScreenContent, ScreenTextContent and ScreenContentRenderer are all moving from their local three-argument interfaces to kotlin.jvm.functions.Function3, with Unit imported from kotlin. This class has to match them, or it can't be handed to the same slot parameters. So it should implement Function3 and import kotlin.Unit and Function3 explicitly. The @Override comment on invoke should name the new interface too. The invoke signature of three Objects returning Object already fits Function3, so the method body needs no structural change.

The text calls are the second problem. The cases call TextComponents.Text and put TextAlign.LABEL, TextAlign.TITLE or TextAlign.EMPHASIS in the fifth position. That slot is the font weight of the text call, so an alignment constant there is the wrong type for what the argument means. I'm routing these through Text.renderPageLabel with real weights. LABEL becomes FontWeight.Medium for the copyright line and the two resource-backed labels (ids 2131361853 and 2131361851). TITLE becomes FontWeight.Bold for the "Kardio·AS" brand title. EMPHASIS becomes FontWeight.SemiBold for the "They do not replace professional medical assessment." line. The tagline already passes null for weight, and it stays null so it keeps the default from its body style. The brand title's colour changes from Dimens.brandColor to BrandColors.PRIMARY, because a colour value doesn't belong in a dimensions holder. Another option is to keep TextComponents.Text and only correct the weight constants. I don't want that, because the other files are moving to the standard Compose names, and mixing two text entry points in one screen would make the next change harder.

Everything else has to stay exactly as it is: the strings, the positional arguments, the trailing masks (196614, 196998, 6 and 196608 with 3456 and 118750, among others), and the calls that read typography from composition locals. Those masks encode which defaults apply. If I change any of them, a default could silently flip. I'm only replacing the callee and the weight and colour values. The skip path with shouldExecute and skipToGroupEnd stays untouched, and so do the other cases that call SuspendUtils.paragraph and similar helpers.

Beyond this class, I still need to check that Text.renderPageLabel takes the same parameter order as the old call, that FontWeight and BrandColors resolve in this package, and that BrandColors.PRIMARY matches the old brand colour. Any callers that construct SectionContentLambda and pass it where a ComposableFunction3 was expected also need to be looked at. If nothing else uses ComposableFunction3 afterwards, it can probably go.

A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE for an index in range, for an index above 28, and for a negative index. It should also pin the weights per case (Medium for the labels, Bold for the title, SemiBold for the emphasized disclaimer, null for the tagline) and check that a change mask of 16 takes the skip path without emitting text.